When a Venue business component is updated outside UPD mode and the stored record for the given key cannot be loaded, the update still goes ahead: changed fields are applied and saved anyway. A failed load should stop the update and report the load error to the caller.

Today, when the mode is not UPD, the code builds a second SdtVenue and loads it by venueEmpresaId and venueId. It then calls updateDirties with bcVenue and Save on it no matter what the load did. Afterwards it takes the messages, error count and mode from the auxiliary transaction. If the load failed, for example because the key does not exist, Save still runs on an object that was never loaded. That can try to write a record that was never read, and it can replace the load error with whatever the save reports.

The fix is to check the auxiliary transaction's Errors() right after Load and merge and save only when it is zero. I still copy the messages, error count and mode back in both cases, so a failed load shows up through localMsgList and anyError. Other business components with the same pattern need the same guard; I should look at them. A test should load a missing key in non-UPD mode and check two things: no save happens, and the load error comes back to the caller.